The mailbox tests check twice that an unknown sender's mail is handled well. One test checks that the rule's maintainer is told once. A second, separate test checks that the mail is recorded among the mailbox's seen messages. That second test only inspects bookkeeping, which is not what users care about. What matters is that the maintainer is not told again when the mailbox is fetched again. The maintainer test should cover repeated fetches directly, and the narrower test should go, so the suite states the behaviour users actually see.

Right now maintainerIsToldOfAnUnknownSenderOnly delivers mail from nobody@localhost and sets a finder-style policy on the rule. It fetches once, then waits for a notice to root@localhost that quotes the body and names the sender. It also counts notices and expects exactly one. A separate test, unknownSenderMailIsSeen, uses DefaultUserPolicyImpl.constructor(null) on a "seen" mailbox, fetches once, and asserts that seenMessages has size 1. That test pins an internal record, not the promise behind it, which is that a later fetch does not notify the maintainer again. Its doc comment says as much.

I want to fold that promise into the maintainer test. I'll call fetchNow(mailbox) twice before awaiting the notice. The existing assertion that the count of notices containing "Who sends this" equals 1 then carries the weight: if the message were not remembered as seen, the second fetch would send a second notice and the count would fail. Once this holds, I delete unknownSenderMailIsSeen as redundant. I'll also update the doc comment to say the maintainer is told once, however often the mail is fetched.

Keeping a seenMessages size check would tie the tests to how deduplication is stored. The observable notice count survives any change to that storage. One thing I'm watching is timing. MailServer.await returns once the first notice arrives, and a second notice from the second fetch could in principle arrive later. Both fetches complete before the await, though, so the later count should see any duplicate. I still need to confirm that fetchNow is synchronous enough for that.